IndexActivity carries misspelled or misleading identifiers that make the code harder to read and search. Two fields have typos: the title button is called mTvTndexTitle and the title bar layout is called mTtitleBar. In two branches, a local variable that holds a single "全部" (all) entry is named categories, which collides with the idea of the categories list it is added to. I want these names corrected and clarified across the activity, with no change in behaviour. This is part of a wider naming cleanup across the app's activities and fragments.

The activity holds several view references in fields. Two of them are misspelled. mTvTndexTitle is the Button bound to R.id.tv_index_title. It is used in many places: it is set to the stored community name, it shows "定位中" and "定位成功" while a location fix is pending, it is updated from the community picker result and the onActivityResult branch that returns a name, and it is registered as a click target. mTtitleBar is the LinearLayout bound to R.id.title_bar. Its visibility is toggled against mTitleBarIndex when the user moves between the index header and the secondary header after choosing a shop, a search keyword or a change() callback. The typos make these fields hard to find by search, and mTtitleBar sits awkwardly next to the correctly spelled mTitleBarIndex.

The fix is a plain rename of both fields to mTvIndexTitle and mTitleBar, applied at the declaration and every use site. I keep the types and the resource ids as they are. The "Tv" prefix on a Button is odd, but changing it would widen the scope beyond fixing the spelling, so I leave it alone. Because these are private fields, the rename stays inside this class. I still need to search the whole file so that no reference to the old names is missed, including the ones inside the TimerTask's runOnUiThread runnable and inside the click handlers. The compiler will catch any I miss.

The category handling has the other naming problem. When mCategoriesEntity comes back with status null or "200", both branches create one Category with name "全部" and id "0" and insert it at index 0 of mCategoriesEntity.categories. That single object is currently named categories, which reads like the list itself. I rename it to allCategory in both branches. In the else branch, the null check that creates a new ArrayList stays where it is, before the add, so the ordering and the empty-list case behave as they do now. IndexAllFragment builds the same "全部" entry under the misspelled name categorie, and renaming it to allCategory there too keeps the two consistent.

I considered pulling the duplicated "全部" construction into a helper, since both branches, and the fragment, build the same object. I decided against it for now. The task is naming only, and restructuring would mix a behavioural-looking change into a rename that should be trivially reviewable. The same reasoning rules out touching mCategaryAdapter or the IndexCategaryFragment class name. Those misspellings reach into resource and class names, so they need their own pass.

Other files in the same cleanup get equivalent treatment: handler and argument names in IndexAllFragment, button names in SelectContactPopup, the ListView field in ConfirmOrderActivity, the password field and a redundant local in LoginActivity, and mSources becoming mCategory in IndexCategaryFragment. None of these alter a public signature that IndexActivity depends on. The IndexCategaryFragment constructor only renames its parameter, so callers here are unaffected.

There is no behaviour to test beyond a successful build. A useful check is to launch the index screen and confirm a few things: the title still shows the saved community name, or "定位中" followed by "定位成功" on first launch; tapping the title still opens the picker; choosing a shop or a search still hides title_bar_index and shows title_bar; and the category strip still starts with "全部".